In the WeChat share method of WXEntryActivity, the minimum-client-version check compares req.scene against the bare numbers 0 and 1. The comparison should be written in terms of the SDK's session and timeline scene constants. That makes the intent readable, and the check stays correct if the SDK's values ever differ from those numbers.

The code sets req.scene to either SendMessageToWX.Req.WXSceneTimeline or WXSceneSession based on toTimeline. Right after that, it branches on req.scene == 0 and req.scene == 1 to require WeChat 4.0 for session shares and 4.2 for timeline shares, showing a Toast and returning if the client is too old. Those literals quietly assume session is 0 and timeline is 1. A reader has to know the SDK's values to see which branch is which, and if the constants were ever different, the version gate would apply to the wrong scene or be skipped.

I'll compare against the same constants used to assign the scene. That keeps the check consistent with how req.scene is set. Branching on toTimeline directly would also work, but comparing req.scene keeps the check tied to what is actually sent. Behaviour is unchanged as long as the constants equal 0 and 1, which is probably true. A test could stub isWeChatAtLeast and check which version threshold is applied for each value of toTimeline.